In the client search list, a row for a client whose avatar is still loading can briefly show another client's picture while scrolling. This happens because list rows get reused. Until the real avatar arrives, such rows should show the neutral placeholder, so nobody sees a wrong face next to a name.

In getView, when the client is not in isAvatar, there are three branches. If the client has no avatar, the row gets avatar_none. If the bytes are already in Limdesk.loadedClients, the row decodes them directly. Otherwise the row starts a ClientImageLoader that reports back to the handler with the position. That last branch never touches client_avatar. Since ArrayAdapter probably recycles convertView, the ImageView keeps whatever bitmap the previous occupant of the row had until the loader finishes, and it keeps it indefinitely if the load fails.

The smallest fix is to set avatar_none in that else branch before starting the loader, the same as the no-avatar case. I'll update the comment to say so. Clearing the view once at the top of the method would also work, but it would redraw needlessly in the cached branch. It's also worth checking whether the handler's callback writes to the right row once the view has moved to another position. A test should scroll a recycled row onto an uncached avatar client and assert that it shows the placeholder before the callback fires.